The error helper has too many near-identical factory methods for building SQL exceptions from an error code plus optional text arguments, among them createError, createErrorWithArgs, errorWithValue, create and error. Callers choose between them more or less at random, which makes the code hard to read and to search. We want every call site to build these exceptions through one uniform entry point with the same behaviour as today.

In ColumnInputStream, ensureOpen throws an IOException built from createError(-22076, reason), with "of unknown reason" used when closedReason is null. Both character-conversion paths, the single-byte read and the buffered read, warn with createErrorWithArgs(-22111, char, position) and then substitute 191. ColumnReader, ClobBase, ScrollResultSet, the result-set metadata code and Connection use four different names between them for the same idea: a code plus varargs strings, sometimes with a trailing Throwable as in the -22019 case. I am moving all of them onto the single createException helper on SelnerioErrors. I am not keeping the old names as aliases, because aliases would let the mix creep back.

The wrapping in toIOException and toWarning stays as it is, so that IOException and SQLWarning still reach callers. I probably need to check that createException accepts both a plain string array (the -22008 args) and a trailing Throwable, and that it fills in message arguments the way each old method did. A test should check that the error codes and message text stay the same for the closed-stream path and for the -22111 warning.